DoodleEditor exposes its activity through two accessors, getHostActivity() and getActivity(), and the filter views and panels are split between them. Remove the redundant editor-specific one so every caller reaches the activity the same way, leaving one accessor to maintain.

Right now DoodleEditor has its own getHostActivity(), which just returns its activity field typed as AppActivity. NotesDialog, TextEditPanel, FontEditorView, SketchSizeView and GradientPickerView call it to pass the activity to the BaseFilterView superclass constructor, and all but GradientPickerView also use it to get a layout inflater to inflate their EditText fields. GradientPickerView also hands it to GradientBar. The general getActivity() accessor probably already returns the same object, likely through AppController, so the editor-specific method only adds a second name for one value.

I will delete getHostActivity() and point every caller at getActivity(), rather than keeping it as a deprecated alias that would let the split continue. Before that I need to confirm that getActivity() returns the same instance as the field, and that its declared type still fits the BaseFilterView and GradientBar constructors and offers getLayoutInflater(). Otherwise some call sites will need a cast. A full build will catch any remaining callers. Behaviour should stay the same: the dialogs still inflate their fields from the same activity.